The video upload helper no longer matches the interfaces it depends on. It still calls an old download method on the image loader, uses an unclear `g()` call to wait for timeline service results, and checks cancellation with a method that does not match how the upload base class now marks tasks. The helper should build against the current image loader and timeline service APIs and fetch cached files the same way the effect image upload helper does. Deleted tasks must stop the resource loop, so a removed upload does not keep processing images.

Right now the helper has five stale call sites. When it needs a local copy of a resource, it builds `DisplayOptions` with the URL as tag and calls `download` on the `ImageLoader`. It does this in two places: the direct-URL branch, and the branch that first asks `timelineService.getResourcePath` for the OSS path. Both timeline calls, `getResourcePath` and `requestUploadInfo`, end in `.g()`, which is unclear as a name but is meant to block for the first result. In the resource loop that assembles the `LQEffectScene`, the loop stops early when the task state is 3 or when `isCanceled(task.getId())` is true.

The image loader's file-fetch entry point is now `loadFile`, and the image helper is moving its own `downloadFile` calls to it. I'll use the same method here so the two helpers stay consistent. For the timeline calls, I'll use the standard `blockingFirst()` on the returned observable. An alias such as `g()` would hide what the call does.

The loop check should use `isDeleted` instead of `isCanceled`. That is probably how the base class now marks a task the user has removed. The comment above the loop still says "cancellation", and the code after the loop still exports whatever images were added. Both need a look so they stay accurate once the check is about deletion.

The main edge case is error handling around the blocking calls. `blockingFirst()` throws if the stream completes without emitting. It also wraps checked exceptions in a RuntimeException and rethrows unchecked ones as they are. The `requestUploadInfo` catch reads `e2.getCause()` and tests it for `OtherErrorCodeException`. I need to confirm the service still delivers that error in a form where the cause check matches; otherwise the special handling would be skipped. The `res == null` check after `getResourcePath` stays, but an empty stream now lands in the catch and goes through the logged failure path.

A test should mock `ImageLoader.loadFile` to return a temp file and check that `filePath` is taken from it in both branches. It should mock the timeline service observables, including one that errors with `OtherErrorCodeException`, to pin down how the upload-info failure is classified. It should also mark a task deleted partway through the resources and check that the loop adds no further images.